Every UI test in the app suite picks its own wait budget when it waits for a screen to open or for a condition to hold. These are hand-typed numbers like 10_000 or 5_000, and which one a test uses seems arbitrary. The same step, such as waiting for the main screen after launch or waiting for a list to fill, gets different budgets in different tests. That makes timeouts hard to tune and makes flaky failures on slow machines hard to explain. Tests should just wait for what they need and rely on a single shared default budget.

Right now the requests-screen test passes an explicit millisecond budget on every wait. It calls AppHost.follow(10_000) for the main activity and AppHost.follow(5_000) for ApplyActivity. It calls AppHost.runUntil with 10_000 for the connected-user check and 5_000 for the row count, the "Added" status, the contact count and the level badge. Sibling tests do the same with slightly different choices. ContactFragmentTest waits 10_000 for its list, while ApplyActivityTest waits 5_000 for an equivalent list. The numbers describe nobody's real requirement. They only scatter the policy for how long a step may take across the suite.

So in these tests I'm dropping the explicit timeout from every wait that asserts progress. Each one becomes the one-argument form, AppHost.follow() or runUntil(condition), and the default goes in one place. I also considered a shared constant that every call passes, but that still repeats the argument at every site and invites a local override. The default form keeps call sites about intent. The default value itself has to be generous enough for the slowest of today's waits, which includes the 10_000 ones. I still need to look at AppHost and check what the no-timeout overloads do, or add them.

One case must stay as it is: AppHost.runUntil(() -> false, 200). That is a deliberate settle pause, not a wait for a condition, and its duration is the point. A default budget there would stall for the full timeout. The same goes for the 300, 600 and 2_000 pauses in the other tests. Waits that aren't asserted, like the rl_mine_service lookup in ChatDescActivityTest, lose their explicit budget as well.

This has to happen across every test file that uses AppHost, not just this one, or the inconsistency simply moves. ContactFragmentTest, ChatDescActivityTest, MyBlackListActivityTest and probably others get the same treatment. The tests themselves are the check. Each one should still pass with the same assertions: accepting Annie shows "Added" and hides the add button, the contacts list grows to two, and the level reads "V3". The only difference is that a slow environment now fails against one tunable limit instead of a per-line guess.